When a date is picked in the date picker dialog and confirmed, the app can get back a date other than the one shown in the dialog. It should return exactly the year, month and day the user chose, so that picked dates are reliable.

Right now the onDateSet callback in PickerUtils ignores its year, month and dayOfMonth arguments. Instead it builds the DateTime from view.getCalendarView().getDate(). That only works when the picker really shows a calendar view and that view's millisecond value matches the dialog's selection. With the material calendar-style picker, or when the date is changed via updateDate, the calendar view's value can differ from the selected date, so the listener gets a stale date. The arguments themselves are the reliable source, so I build the date from them.

DatePicker months are zero-based and Joda's are one-based. The dialog is already opened with getMonthOfYear() - 1, so I add one back. I start from new DateTime() so the time of day is the current time, and I keep the comment in step with that. A test should open the dialog in a Material theme, call updateDate, press the positive button, and check that the delivered LocalDate matches.